The proposals analytics code still reaches the screen name through the old `getScreenName()` function on the navigation key. That API is going away in favour of a read-only `screenName` property in the analytics integration package, so this class will stop compiling once the function is removed. Every analytics call should keep reporting the same screen value through the new accessor.

Right now `ProposalsAnalytics` imports `getScreenName` from the analyticsIntegration package and calls `key.getScreenName()` to fill the `screen` argument. It does this in five places: the shortlist and unshortlist branches, and three more event calls that pass `freelancerId`, `proposalId` and `jobId`. The analytics integration now exposes the screen name as a property, probably an extension property on `Key`. So the fix is mechanical. I switch the import to `screenName` and read `key.screenName` at each call site. I considered keeping a local wrapper that still calls the old function, but that would just keep a dead API alive. The property reads the same at the call sites, so direct use is cleaner.

Nothing else in this class changes. The Google Analytics labels, the `sendEvent` calls and the method signatures stay as they are. The same work also touches the presenter (`key.jobId`, `freelancerName`) and the module, but those are separate files. I still need to check that `screenName` resolves to the same string `getScreenName()` produced, so reported screen names don't shift. A test should pin down that each tracked action, including both the shortlist and unshortlist branches, sends `screen` equal to the key's screen name.